The fragments and presenters that turn a failed call into an error screen each ask the error element provider through a differently named function (toErrorElement, genericErrorElement, getErrorElement, buildErrorElement and others), even though they all want the element for an HTTP status code. Reading a resource string from a fragment has the same problem, with several helpers that differ only in name. The rent bike screen also calls a child fragment manager function with the unclear name f1. The goal is one clear name for each of these, so every screen shows a status failure the same way and the code is easier to follow.

In the rent bike fragment, a failed load that is not an account mobility error gets its element from errorElementProvider.toErrorElement(failure.statusCode). That happens in two places: once through showGenericError, and once when the error include is filled in while a context is attached. Elsewhere the same lookup goes by genericErrorElement, errorElement, getErrorElement and buildErrorElement. The message fallback goes through getErrorMessageFromFragment(this@RentBikeFragment, ...) here and through getStringFromFragmentOrDefault in the unlock fragment. The lookup is the same in every case, but the names drift apart, and it is not clear that the screens agree.

I am settling on statusErrorElement(statusCode) as the single provider entry point, with serverErrorElement() for the one account case in the location search presenter. The string helper becomes getStringFromFragment, written as a receiver call on the fragment. I am renaming callers instead of adding forwarding aliases, because aliases would keep the very spread of names I want to remove. In onServiceSubscriptionConfirmed, I am replacing the unclear f1() on childFragmentManager with popBackStack(). What the handler is meant to do there is take the subscription child off the back stack and then show the unlock button. The disruptions-by-type fragment currently builds its element from errorType instead of a status code, so moving it to statusErrorElement(answer.statusCode) changes what that screen shows and needs a closer look. Every other caller of the old provider and helper names, and their definitions, probably has to change in the same pass.

The behavior inside this fragment has to stay as it is. The context-null guard stays, account mobility errors still go to showAccountError, and a non-empty errorMessageAsString still wins over the message resource. Tests should pin down the following. A non-account failure shows the element for its status code. An empty errorMessageAsString falls back to the resource string. Confirming the subscription pops the child back stack and shows the unlock button.